In the member picker, when I type a search term and then a new page of members loads (refresh or load more), the list stops matching my search and shows every loaded member. The visible list should stay filtered by the current search text after each page loads.

Right now both member-loading callbacks (pull-to-refresh and load-more) append the new page to memberEntities and to tempMember, then call adapter.notifyDataSetChanged(). The comment says tempMember is the source search uses, so new members can be found later. But nothing re-applies the filter when data arrives. The adapter probably reads memberEntities, so whatever search the user has already typed is quietly dropped, and the list shows unfiltered results while the search box still has text in it.

The simplest fix is to reuse the existing updateSearch path. After the notify in both callbacks, I check etSearch's text, and if it is non-empty (via TextUtils.isEmpty) I call updateSearch with it. When the box is empty, the current behaviour stays as it is. I'm not moving the filtering into the adapter, because updateSearch already holds that logic. A test should type a query, trigger both refresh and load-more, and assert that only matching members are shown, including matches that came from the new page.